The audio cache misbehaves in three ways. Asking it to re-download a track with overwrite never replaces the cached copy: the downloader is always told not to overwrite, so a stale or broken file stays in place. Deleting a cached track fails whenever the device is offline, though removing a local file has nothing to do with the network. Download errors are broadcast with the error text where listeners expect the uri, unlike delete errors. The wanted outcome: forced re-downloads really refresh the file, offline deletes work, and both error broadcasts use the same extras.

In the download path of AudioCacheService, the overwrite argument only decides whether the reuse check is skipped. The intent sent to the downloader always carries OVERWRITE false, and a comment says so. The downloader reads OVERWRITE and, when it is false and the target already exists, broadcasts DOWNLOADED without fetching anything. So a caller who passes overwrite true to replace a bad copy skips the local reuse check, but then gets the old file back. The simplest fix is to pass the caller's overwrite value through. Deleting the existing file in the service before starting the download would also work, but it leaves the track with no copy if the fetch then fails. The downloader writes to a ".part" file and renames it only when the download completes, so passing the flag keeps the old copy until a whole new one is ready.

deleteCachedFile returns false when NetworkUtils.isConnected() is false. That check looks copied from the download guard. A delete only touches local storage, so I drop the connection test and keep the null, empty-uri and isCached checks. The Javadoc has to stop listing "no connection" as a reason for returning false. An offline user can then free space, and callers stop treating a network failure as "not cached".

The error broadcast for downloads puts errorMsg into the FILE extra. broadcastDeleteError puts its message in ERROR_MESSAGE. I make the download error match it: the message goes in ERROR_MESSAGE and the uri in FILE. Any receiver that reads FILE as the message will break, so the receivers of the AudioCache ERROR broadcast still need a look. Tests should check four things. Overwrite true reaches the downloader intent as true. Overwrite false still reaches it as false. deleteCachedFile on a cached uri returns true with the network down. A download error broadcast carries the message and the uri in the right extras.